In the photo preview, deleting the photo on the last page shows the wrong photo afterward. With three photos and the third one shown, deleting it should leave the second one shown as "2/2". Today the index ends up one step too far back, so the title and selection no longer match the photo on screen.

The delete path removes the item at currentIndex from mediaList, hands the same list back through adapter.setMediaList, and then decrements currentIndex. The adapter refresh is the trap. When the deleted page was the last one, the pager can no longer stay on that position, so it moves to the new last page. That move fires onPageSelected, which already sets currentIndex to the page now shown. The decrement that follows subtracts a second time. Deleting index 2 of 3 leaves the pager on 1 but currentIndex at 0.

I will save the deleted index before the removal and compute the new index from that saved value, not from whatever onPageSelected left behind. Skipping the refresh is not an option, and neither is muting the listener, which is more invasive. The existing clamps stay as they are: deleting index 0 while items remain stays at 0, and deleting the final item leaves -1 and finishes the activity. A test should select page 2 of 3, delete it, and expect "2/2" with the pager on 1. It should also delete page 0 and check the title.